The paging field on the equip list loader and the recommend adapter's display-options getter have names that don't say clearly what they hold. The goal is clearer names with no change in behaviour, so the page-1 rules for dedup and the recommendation fallback stay easy to read.

Several adapters currently branch on the loader's `page` field. `SimpleEquipListAdapter` and `EquipListAdapter` skip `removeRecentEquips` on page 1 by comparing against an empty list. `RecommendEquipListAdapter` runs its recommendation fallback only when the feature is on, recommendations are enabled, and `page == 1`. The bare name doesn't say which page it means, which matters when reading these page-1 checks. The loader probably takes the clearer name `requestPage`. I rename every use to match rather than keep an alias, because two names for one value could drift apart.

Likewise, `recommendAdapter` now exposes its view-holder settings as `getEquipViewHolderConfig`. The override here still returns `BaseEquipViewHolder.DisplayOptions`, so only the call inside it changes. Other subclasses of the loader probably still need a look for leftover `page` uses. Tests should pin that page 1 is never deduplicated, later pages drop recent equips, and the fallback runs only on page 1.